The template list item renderer fails under the Compose compiler because it declares a composable function type as its supertype. It is also private, so the template screen and tests elsewhere in the module cannot use it. It should build, be usable within the module, and behave as before.

Today `TemplateListItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with an overridden `@Composable invoke(scope, index)`. Using a composable function type as a supertype is something the Compose compiler probably rejects or does not transform reliably. Private visibility also keeps it out of reach of the new template screen file and of module tests. I'll drop the supertype and make it an `internal` class with a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The body stays unchanged: `items[index]` is read directly, and items are disabled only during LOADING_DETAIL.

An instance no longer counts as a lambda. Any place that hands it straight to `items(count, itemContent = ...)` has to wrap it, roughly `{ index -> content(this, index) }`, and those call sites still need a look. A test should render a few items and confirm that clicking one calls `onSelect` with that template's `TemplateId`. It should also confirm the items are disabled while the state is loading detail.